Several parameter and local variable names in the Turtle handler do not match what they hold. The statement list handed to the fragment-registration method is named after an entity-count property, the fragment visibility has a cryptic name, the vocabulary loaded for a referenced namespace has a stray word in its name, and the loop variable that walks referenced namespaces is called a prefix even though it holds namespace IRIs. Readers come away with the wrong idea of what the code does. Rename these so the names describe their contents, with no change in behaviour.

The method that registers fragments takes a list of IRDFStatement whose literal objects become file names ending in ".ttl", together with a visibility that is stored for each of those names in the fragmentVisibilities table. Right now the list is called rdfsNumberOfEntitiesPerType. That name suggests statements about entity counts per type, but inside the method they are only used as fragment references. The visibility parameter is called aFOfVisibility, both there and in loadFragment, and I can't make out what "aFOf" is supposed to mean. In loadFragment that value goes into this.exposition while the fragment is being parsed, so a name that plainly says "fragment visibility" is what I want.

In the code that loads referenced vocabularies, the local holding the result of RDFTurtleParser.loadVocabulary is called loadedViveVocabulary. It is an ordinary IRDFVocabulary that is passed to validateAccess and then added to the repository. The extra "Vive" tells the reader nothing, so loadedVocabulary is enough. In the qualified-name lookup, the loop goes over the keys of getReferencedNamespaces(). Those keys are checked with startsWith against the absolute IRI, added to usedReferencedNamespaces, counted through addUsedRefCount, and passed to RDFURI as the namespace argument, while the map value goes in the prefix slot. Calling that key additionalPrefix gets the map's meaning backwards, and that is exactly the mix-up that leads someone to swap the RDFURI arguments later on. The name namespace matches how the key is actually used.

All of these are local to their methods: parameters of private methods, or locals. A rename inside each method body plus an update to the Javadoc @param tags is all the change needs. Callers pass arguments by position, so they stay the same. I'll keep aFragmentFile as it is, since it already says what it holds, and renaming it would only make the change bigger.

One thing to check is whether the name namespace is already used for something else in the method that does the qualified-name lookup. The reference-loading code uses a namespace variable, but that looks like a different method. If the two were in the same scope, Java would reject the duplicate local, so the compiler will catch any clash. I also have to make sure every use of each old name is replaced, including the substring length calculation in the RDFURI construction. A leftover reference would not compile, so I can't end up with a half-done rename without noticing.

I won't change any logic. The existing comments about first-match-wins namespace resolution and about later visibility puts overwriting earlier ones still describe the behaviour correctly, so they stay. A bigger rework, such as swapping the Iterator for an enhanced for loop or adding longest-match resolution, would turn a naming cleanup into a behaviour change and make the review harder.

Because nothing changes at runtime, the existing parser tests are the right check. Loading a vocabulary that declares fragments should still register each "<literal>.ttl" with the visibility it was declared with. An IRI that falls under a referenced namespace should still resolve to an RDFURI whose namespace is the matched key and whose local name is the remainder. If no test covers those two paths yet, a small one for each would protect against an accidental argument swap.